The hand-written item bindings compare property ids against bare integers (0, 21, 69, 85) to decide what is dirty and what to notify. This is fragile: if the generated id table is renumbered, refreshes silently stop working. The bindings should use the project's named data-binding ids.

In CountdownItemBinding, onChangeViewModel maps field id 0 to dirty bit 0x1, 69 to 0x2 and 21 to 0x4. The setter calls notifyPropertyChanged(85) before requestRebind. These numbers are the positions that the data-binding compiler gives to _all, checked, sortIndex and viewModel in the generated BR class. They are not fixed, though. Adding or renaming any bindable property in the module can shift them. Then the checked or sortIndex changes would set the wrong flag or none, and the view would go stale with no error. The same literals are repeated in the number, video, material, schedule, release and checkable item bindings, so all of them have to move together.

I'll import com.hikvision.focsign.mobile.BR and replace each literal with BR._all, BR.checked, BR.sortIndex and BR.viewModel. The dirty-flag masks stay as they are. Per-class constants would still hard-code the numbers, so I'm not using them. I should also check that setVariable in every binding uses BR.viewModel. A test should set checked and sortIndex on an item and assert that the matching dirty bits are set.